The component initialization routine carries needless clutter: a local copy of a field, a message variable used only once, and a fully qualified trace check that sits oddly beside the short `Trace.beginSection` call. I want it cleaned up so it reads clearly, with behaviour unchanged.

Right now `doInitialize` copies `this.createdComponents` into a local of the same name. Because the method is synchronized on the initializer, reading the field directly behaves the same, provided nothing reassigns the field. That is probably the case, but I still need to check the declaration. The cycle check builds a `message` string and then throws it, so I fold the string straight into the `IllegalStateException` constructor. The "Cycle detected." text stays exactly as it is. The trace-enabled check names `androidx.tracing.Trace` in full while the section calls use a bare `Trace`, which is confusing. I route the check through `TraceSupport.isEnabled()` so it has a single place, and I need to confirm that helper reports the same state as before.

This fits the same cleanup of redundant locals and casts going on elsewhere. A test should check that a dependency cycle still throws with the same message. It should also check that each component is created only once when several initializations share the instance.